The AppItem fields have misleading names. `title` actually holds the package name and `category` holds the app's display name. Every reader has to learn this mapping from comments, which is easy to get wrong: the adapter shows `category` as the row title and caches icons under `title`. I want the fields named for what they hold so the list, icon cache, download dialog and download task read correctly. Behaviour must not change.

Right now AppListAdapter builds the icon path as cacheDirPath plus item.title, decodes that file into the row's icon, and falls back to ic_empty_icon otherwise. It sets the row title from item.category. Both choices are only right because of a comment saying title is the package name and category is the app name. I'll rename the AppItem fields and constructor parameters to packageName and name. The constructor keeps its argument order, so call sites that pass values positionally should still line up, though I'll check them. A rename is better than another layer of comments: the comments are exactly what drifts. I'll also rename logo_file to logoFile while I'm here. The comment about recycled rows stays true, since both branches still set the image.

Other code that reads these fields has to follow. DownloadClickListener's confirmation message, DownloadConfirmListener's hyphenated file name and its ApkDownloadTask argument, the cacheDirPath comment in MainActivity, and the MainActivityTest assertion on the twelfth app's name all need updating. Anything else that still reads title or category will fail to compile, which makes stragglers easy to find. A test should pin that the row title shows the app name and that the icon is looked up by package name.